A workspace file whose name contains spaces is renamed on disk with underscores, but the workspace keeps pointing at the old path. Loading then reads a file that no longer exists, and the directory watcher monitors the wrong file. Separately, an upgraded workspace is rewritten every time it reloads, not just once. Both should be fixed.

The constructor of WorkspaceFile spots spaces in the path and calls renameTo on the old File, but it ignores the result. _configurationFile and _configurationFilePath are final and still hold the old spaced path. So later reads and writes go to a path that has just disappeared. The fix is to drop final on those two fields and reassign them only when renameTo returns true. If the rename fails, the original file still exists and keeping the old path is correct. WorkspaceDirectory registers the raw file with FileSystemMonitor, so it needs to use workspaceFile.getFile() instead, which probably returns the updated field.

In the upgrade path, once _wasUpdated is set it never goes back to false. Every reload therefore writes the JSON again, which probably retriggers the file monitor and posts the reload message again. Clearing the flag after writeAllBytes fixes this. The tests should check two things. First, a spaced name loads and getFile() reports the underscored name. Second, after an upgrade, a reload leaves the file's lastModified untouched.